The Java side of the app, such as MainActivity, calls the shared Kotlin helpers through a class named AppUtils: getting the preferences, the permission dialog, the fragment guard and the vibration. The Kotlin helper file doesn't expose that class or those method names to Java, so those calls don't resolve. Java code needs to reach the helpers under the names it uses, while Kotlin callers keep theirs.

The helpers are top-level Kotlin declarations in package app.location: the lateinit `preferences` of type m_2, `runWithActivity`, `showLocationPermissionDialog` and `vibrate`. With no file annotation, Java sees them as static methods on a facade class named after the source file, not AppUtils. Java code already imports app.location.AppUtils and calls `AppUtils.getPreferences().k`, so I need the facade named AppUtils. `@file:JvmName("AppUtils")` does that without moving anything. The lateinit var still compiles to a static getter, which is the getPreferences call Java makes.

For the extension functions I'll put `@JvmName` on each: setupView, showPermissionDialog and notifyAligned. Renaming the Kotlin functions themselves would break every Kotlin caller, and this way only the JVM name changes. Each one still takes its receiver as the first parameter. I'm also adding `getSettings()` as a plain accessor for the preferences where the compass location is saved. It returns the same lateinit value, so calling it before `preferences` is set still throws. I need to check that none of the new JVM names clash with other functions in the facade. Elsewhere, the Java callers move to the standard Kotlin runtime helpers: Intrinsics, plus `LazyKt.lazy` with ActivityProvider for the location client. A test should compile those Java callers against AppUtils and check that getPreferences and getSettings return the same initialised m_2.